The click listener in app.clicks named ActionClickListener2 is easy to confuse with app.clicks.ActionClickListener and app.rahmen.widget.ActionClickListener, which sit next to it in several screens. It should get a name that says what it is for, with every button behaving exactly as it does now.

Right now this dialog's prime_close button uses new ActionClickListener2(this, 24). Many other screens build the same listener with an owner and an integer code, for example the clock settings, the music controls, app selection and sidebar editing. The listener probably switches on that code to run the owner's action, so one class serves many unrelated screens. The "2" suffix hides that. It also makes reading harder where the same file uses app.rahmen.widget.ActionClickListener, or refers to app.clicks.ActionClickListener by its full name, as MusicControlView does.

I'll rename the class to MultiScreenClickListener and keep its constructor and codes as they are. I won't merge it with either ActionClickListener. Merging would mean renumbering codes and could send a click to the wrong action. Every import and constructor call has to change, including files I haven't opened yet, so I'll search for any leftover references. The check is that the project compiles and that each button still runs its existing action, for example that prime_close still dismisses the dialog through code 24.